A three-image ad card breaks when its ad data carries more than three image URLs, because binding reaches past the card's image views. Such a card should bind normally and show its first three images, ignoring any extra URLs, so that oversized ad payloads don't break the list.

Right now bindData in AdCardTemplate3x walks every entry of adData.imageUrls and uses each index directly into imageViews. The comment says imageUrls must hold at most three entries, but nothing enforces that. A fourth URL makes the loop index imageViews past its end, probably throwing when the adapter rebinds the card. Rejecting or trimming the array upstream would mean trusting every data source. Bounding the loop by both arrays' lengths keeps the fix local to the place that does the indexing. Empty URLs still leave their view untouched, and a null imageUrls is still skipped.

I'll also rewrite the comment so it says extra URLs are not shown, instead of stating a precondition. The test should give a scrolled-to 3x card four URLs and have the ListView adapter rebind it through getView. It should then assert that the same card view comes back, which proves binding finishes without error.